The FTP helper class has accumulated leftovers that make it harder to read and review. The static initializer declares an InputStream that is never assigned, plus a finally block whose only job is to close it. The upload loop wraps each directory entry in a second, identical File object. The download loop uses names with a stray "1" suffix for its output stream and target file. The class should be tidied so it carries no dead code or confusing names, with upload, download and property-loading behaviour left exactly as it is.

In the static block, `input` is declared as null and nothing ever assigns it. The property reading goes through PropertiesHelper, so the finally block's null check always fails and its close call never runs. The IOException catch inside it is unreachable in practice. Deleting the declaration and the whole finally block leaves the try/catch that logs any Exception at ERROR, so failures are still reported the same way. I also need to check that IOException and InputStream are still used elsewhere in the file. InputStream clearly is, in both loops. IOException may still be needed by other methods, so I'll leave the imports alone unless the compiler flags one as unused.

In the upload loop, `firstLocalFile` is built as `new File(fileEntry.getAbsolutePath())`. That names the same file as `fileEntry`, so I can open the FileInputStream directly on `fileEntry`. One possible worry is relative versus absolute paths. `listFiles()` returns entries resolved against the folder, and FileInputStream resolves relative paths against the working directory exactly as the absolute path does, so the file opened is the same. The remote name already uses `fileEntry.getName()`, so nothing else changes. The try-with-resources and the allDone tracking stay as they are.

In the download loop, `outputStream1` and `downloadFile1` look like remnants of a numbered example. No `outputStream2` or `downloadFile2` exists, so the suffix only invites the question of where the others are. I'll rename them to `outputStream` and `downloadFile` everywhere they appear: the declaration, the BufferedOutputStream construction, the write in the read loop, and the close in the finally block. The local `inputStream` in this method is declared inside the loop, so the new name `outputStream` doesn't clash with anything there. The null check that skips a file the server refuses and the finally that closes both streams keep their current order.

Separately, a Javadoc in the scheduler class points at "line 105". That reference goes stale with any edit, so it should describe the download phase swapping in a fresh latch instead. No behaviour changes anywhere, so a test only needs to pin down that uploading a local folder still stores each file under the target folder with its own name and reports failure if any store fails. For downloads, it should confirm that each listed remote file lands in the download folder byte-for-byte.